The helper that turns the locker's stage into a zero-based step for the switches in PasswordActivity is called `ordinal`. That name hides what it does, which is shift a stage down to a zero-based step. The name should say this plainly, so later edits to the password check and title logic don't misread how stages map to cases. Behaviour must stay exactly the same.

PasswordActivity switches on a helper applied to `lockerStage` in two places. One is the check that runs once `enteredPassword` reaches length 4 in locker mode. The other is `updateTitle`. Both rely on the helper mapping the stage to a zero-based step, as the existing comment says. Case 0, for example, compares against `savedPassword` and shows `locker_enter_current_password`. Calling that mapping `ordinal` suggests an enum position rather than a shift of the stage value. I want the call to read as what it is, so I am switching both sites to the `IntArrayHelper.decrement` name. This fits the wider cleanup of unclear names across the project.

I am not changing the case numbers or adding an offset by hand in each switch. Both switches must keep using one shared mapping, or the title and the check could drift apart. Any other callers of the old helper name still need a look, and the helper itself has to expose the new name. A test should pin down that each locker stage still gives the same title and the same password-check branch as before.